When the receiver reports its elevation cutoff angle, the app always records 1 degree no matter what the receiver actually says. This happens both for the record cutoff angle and for the GPS elevation mask that the sentence handler parses. If the receiver is set to 15 or 30 degrees, the app still shows and stores 1, so the settings the user sees are wrong. Each reported value should map to its own elevation mask: 1, 2, 3, 5, 10, 15, 20, 25, 30, 35 or 40 degrees. An unrecognised value should still leave the current setting as it is.

Two branches of the sentence handler parse an elevation-mask value from the receiver. One sets the record cut angle through `RecordConfig.getInstance().setCutAngle`. The other sets the GPS elevation mask through `Gnss.getInstance().getGps().setEleMask`. Each branch runs an if/else-if chain. It compares `value` against `RtkStringConstants.rtkString(869)` down to `rtkString(857)`, skipping 865 and 864. That gives eleven recognised entries in each chain, and every one of them passes `EleMaskEnum.ELE_MASK_1`. The comparisons themselves are fine. The chains just collapse every reading to 1 degree.

The cause is that the enum argument was never varied per branch. It reads like a copy-and-paste that stayed unfinished. The branch order, with the first constant then each following one, lines up with the ascending enum values used in this handler: `ELE_MASK_1`, `_2`, `_3`, `_5`, `_10`, `_15`, `_20`, `_25`, `_30`, `_35` and `_40`. That gives eleven enum values for the eleven branches. So the fix is to give each branch its own enum value in that order, and to do it identically in both chains so the record angle and the GPS mask agree.

I could fold the two chains into a shared lookup from the string constant to `EleMaskEnum`. That would stop this kind of slip from happening again. But the base-station class has the same broken chain, built on its own constants from `rtkString(1200)` down to `rtkString(1187)`. A shared table would have to span two classes and two separate constant ranges. For now I keep the existing chain structure and correct the arguments in place. That keeps the edit small and easy to compare against the base-station copy, which needs the same correction in the same order.

There are a few edge cases. A value that matches none of the constants falls through the chain without calling any setter, so the previous setting stays. That behaviour must not change, because it is how an unknown reading is ignored. The first branch, `rtkString(869)`, already correctly maps to `ELE_MASK_1` and stays as it is. The gaps at 865 and 864 mean the order is not simply contiguous in the constant index. I need to be careful that 866 gets `ELE_MASK_5` and 863 gets `ELE_MASK_10`, and not shift the values by one. What the constants decode to is not something I rely on here. I only keep the branch order paired with the ascending enum order.

Beyond this file, the matching chain in `BaseStationRtk` has to change the same way so a base station's reported mask is not pinned to 1 degree either. The radio-frequency work in the rover and base setting fragments moves in the same change but is unrelated to the mask mapping. Whether any UI or config code assumed the mask is always 1 still needs a look. I would be surprised if something did, but a stored cut angle that was previously always 1 may now differ after the next receiver report.

A test should feed the handler each recognised mask sentence for both the record cut-angle field and the GPS elevation-mask field. It should assert that `RecordConfig.getInstance().getCutAngle()` and the GPS `EleMask` come back as the matching enum value. In particular it should check a middle value, such as the one mapping to `ELE_MASK_15`, and the last one, `ELE_MASK_40`. It should also send an unlisted value after setting a known mask and confirm the mask is unchanged. The same table-driven check is worth repeating for the base-station parser.